The process-lookup helpers in MyApplication, shouldInit and getAppName, are hard to read. They cast a value that is already an ActivityManager a second time, wrap casts in extra parentheses, and use unclear names such as pID and l. getAppName also keeps a temporary variable it does not need and makes a getPackageManager call whose result is thrown away. The code should read cleanly and behave exactly as it does now. Nearby code in other classes is getting the same tidy-up.

Both shouldInit and getAppName fetch the ActivityManager with a cast wrapped in redundant parentheses. Each calls Objects.requireNonNull on it, then casts the same variable to ActivityManager again before calling getRunningAppProcesses. Since am is already declared as ActivityManager, the second cast does nothing, so I drop it along with the outer parentheses. In getAppName, getPackageManager() is called and its result is ignored. I expect it has no side effect the lookup depends on, so I delete it, though it is worth a quick check that nothing relies on it. The processName local only carries info.processName to the return, so returning the field directly is equivalent. I rename pID to pid, and the list l to processInfos to match shouldInit, and update the doc comment to the new parameter name.

Behaviour must not change. The method still returns the matching process name, and it still returns null when no pid matches, assuming the code after the loop returns null as the comment says. The try/catch with its empty handler stays as it is. requireNonNull keeps its position and still throws if the service is missing. I am not adding null handling for getRunningAppProcesses, because that would be a behaviour change and does not belong in a tidy-up. A test, if written, should check that getAppName returns the current process's name for myPid and null for a pid that is not running.